Two parameter names in the news category adapter mislead readers. The constructor takes a PlayerHost but calls it "newsActivity", even though the comment says it must be a MainActivity. The cover-URL helper calls its flag "skipArgument", which says nothing about what the flag does. The parameters should be renamed to say what they are: the host, and whether empty covers are skipped. The comments should match the new names. Nothing about how the adapter behaves should change. This is a readability cleanup.

The constructor of NewsCategoryAdapter takes a PlayerHost named newsActivity. It stores it in navigator and later casts it to MainActivity to get resources for the placeholder BitmapDrawable. The name suggests a news-specific activity, which hides the real contract: the value is a PlayerHost that must also be a MainActivity. The static getCategoryCoverUrl has a Boolean named skipArgument. When true, it walks the list and returns the first non-empty cover URL, or "" if there is none. When false, it uses only the first item, so an empty list throws. "skipArgument" describes none of this. "skipEmpty" names what the flag does.

I will rename newsActivity to host and skipArgument to skipEmpty. I will update every use inside those bodies, including the navigator assignment, the cast, and the doc comments that name the parameters. I am deliberately not changing the parameter types. I am also not replacing the MainActivity cast with something like a getResources method on PlayerHost, or turning the boxed Boolean into a primitive. Those would change the API or behaviour, and this should stay a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes. Renamed parameters can still shadow fields, so I will check that no field in the class is called host or skipEmpty. Behaviour is unchanged, so existing tests should still pass. A small test of getCategoryCoverUrl would be worth having if none exists. It should cover skipping empty covers, returning "" when every cover is empty, and the empty-list case when the flag is false.